When I Rename a unit from the development graph and cancel the name dialog, the operation should quietly do nothing and leave the graph unmodified. Instead, the following Rename of the same unit can fail, because the state left behind looks inconsistent. Cancelling must be harmless.

Right now devinfo1 is whatever the branch returns. For library units that is devinput_rename_library_unit_arg; for other units it is rename_module_ask or rename_spec_ask, with the resulting graph put in through setDevinfodvg. When the user cancels the dialog, these calls probably abort rather than return a value. The abort travels up past this method, so the caller never gets the devinfo that is already here. By the time this runs, devinput_discard_all_units has saved the graph, so the devinfo here holds that saved graph together with the file's date. If it gets thrown away, the next Rename probably sees a mismatch between that date and the file.

I'll wrap the whole choice in orl and fall back to devinfo. A cancel then returns the already-saved state instead of failing. Putting the fallback around both branches covers library and non-library units the same way. I'll add a comment saying why devinfo is a valid result.

The test needs an install first, so the rename really has to save. It then cancels one Rename and does a second Rename to nat-add3. It should check that dialog.errors is empty and that the spec names become nat, nat-add and nat-add3.